The comments on the test harness's loading and item-use helpers are wordy and spell out too much of what happens. For example, the load comment lists each event, which can go stale as loading changes. They should be shorter and easier to read, with no change in behavior.

In Singleplayer, load() is synchronized and loads the mod once. It calls FMLJavaModLoadingContext.load with EndercryptorMod.class when loaded is null, then returns the cached result. Its comment lists every step: construction, registration, setup, attributes, the tools tab and client renderers. That list is long, and it drifts from the code whenever the fired events change. The comment on use() is also wordier than it needs to be. use() sets the Minecraft instance's player field, puts the item into inventory slot 0, and lets a tick pass. I want both comments to state the point briefly. For load, that means "once, firing Forge's loading events in order", with no list of events to keep in sync.

This touches comments only, so the code paths, the synchronization and the caching in loaded stay the same. I could move the event list into the body of load(), but that would keep the same maintenance burden. No new test is needed. The existing tests that call load() and use() should keep passing unchanged.